Several comments in NotificationAudioUtils still spell out raw platform numbers (importance 4, focus type 2, default level 3) even though the code now uses the named constants. They are redundant and could drift from the constants, which misleads readers. The comments should describe intent without restating literal values.

createInstallChannel builds its channel with NotificationManager.IMPORTANCE_HIGH, and newFocusRequestBuilder passes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. Each is preceded by a comment that only repeats the numeric value behind the constant. Once the constant name is there, that comment adds nothing, and it goes stale if anyone edits the code and forgets the comment. createDownloaderChannel has a comment with real content: the id is always "111111" and the importance is fixed whatever the caller needs. There the only problem is the trailing "of 3".

So I delete the two comments that merely restate constants, and I trim the numeric clause from the downloader comment while keeping its point about the fixed id and importance. I am not swapping the constants for literals or adding more explanation, because the named constants already say what the numbers meant. Behaviour stays the same because only comments change, so no test needs to change.